In the ingredients adapter, each group's selection state keeps two sets named `pendingIds` and `selectedIds`. They actually hold child positions that were bound as radio rows and as checkbox rows. The names hide what the sets are for, which makes the clearing logic easy to misread. The sets should be named after what they hold.

Right now, when a child row is bound, the view holder adds its child position to `pendingIds` if it is a radio row and to `selectedIds` if it is a checkbox row. Spinner rows are not recorded. `clearRadioSelections` and `clearCheckboxSelections` walk these sets and zero the matching entries in `selections`. Nothing is pending and nothing is an id: the values are positions, split by row kind. I'll rename the fields in `IngredientSelectionState` to `radioPositions` and `checkboxPositions` rather than only adding comments, because the names are what people see at each use.

The rename must reach every user: the constructor, the two binding branches in the view holder, the two clear methods, and the doc comments. The loop variables `childId` and `selection` also become `childPosition` for consistency. The behavior stays the same. A test should bind radio, checkbox and spinner rows, call each clear method, and check that only the matching entries in `selections` go to zero.